On this phrase screen, text-to-speech stops working after the app goes to the background and comes back. For example, this happens after switching apps or turning the screen off and on. Tapping a phrase after that produces no speech, because the speech engine has already been released and is never created again. Speech should keep working for as long as the screen is alive. It should still go quiet when the screen is paused and be released when the screen is finally closed.

Right now `tts` is created in onCreate, and onPause calls both `tts.stop()` and `tts.shutdown()`. Pausing and resuming an activity does not run onCreate again, so after the first pause the field still points at an engine that has been shut down. Every tap then calls speak on it and nothing is heard. The field's doc comment already says this. One fix would be to rebuild the engine in onResume. That means re-running the init listener and its language setup on every resume, which adds latency and a window where speak is called before init finishes. Matching the lifecycle pair is simpler. Stop speech in onPause, so nothing keeps talking while the screen is hidden, and move `shutdown()` into onDestroy, next to the existing `mAdView.destroy()` and before `super.onDestroy()`.

Edge cases: keep the null check in onPause and add one in onDestroy, because an early failure in onCreate could leave `tts` unassigned. The doc comments on the field and on onPause also need rewriting so they describe the new lifecycle. A test should create the activity, then pause and resume it, tap a phrase, and check that speak runs on a live engine. It should also check that pausing stops ongoing speech, and that destroying the activity calls `shutdown()` exactly once.